The server sends a BUS_ROUTES screen, but the client has no bus routes screen to show it. A bus driver cannot see the list of routes, pick one and send the choice back. A passenger cannot see the bus's chosen route. We need a bus routes screen that opens when the server asks for it. It should let drivers pick a route and show passengers the route.

In NvEventQueueActivity there is a long class list of screens: StatPanel, MarketFragment, ParkingFragment, FamilyManager and so on. It probably decides which screen classes the activity knows about when server RPCs arrive. ParkingFragment sits there, and RpcHandler, the a_2 listener and SelectionListener take RPCs and clicks by kind. So the new bus routes fragment should follow the same path. I import app.busroutes.BusRoutesFragment and add BusRoutesFragment.class to the list right after ParkingFragment. I keep the shared handlers for the rest and do not build a separate dispatch: RpcHandler kind 0 reads the routes, a_2 kind 5 sends the pickup, SelectionListener kind 26 sets the selected route, and FailureTask kind 2 scrolls to it.

Things to cover: when the player is a passenger, the employee layout is hidden and the close button still works. When nothing is picked yet, the pickup sends nothing. The selected route id from the packet is moved to the top of the list. The test should pin down the row order, the salary and route text after a row is picked, the exact bytes sent for the pickup, and that the screen closes after sending.